The SIM picker dialog should only appear when the device has exactly two SIM subscriptions on API 22 or later. Right now, on devices with one SIM, no SIM, or an older Android version, it still pops up as an empty dialog with no rows to pick. Users should never see this empty picker.

In the constructor, SimDialog fills its rows only when repository.getSubscriptions returns exactly two entries and SDK_INT is at least 22. The existing comment says that in every other case the dialog dismisses itself during construction. But dismissing a Dialog that has never been shown does nothing. So when the caller later calls show(), an empty dialog appears anyway. The click handlers are attached either way, which is harmless.

I'll record in a field whether the two-SIM branch ran, and override show() so it calls super.show() only when that flag is set. I prefer this to making every caller check the SIM count, because the condition already lives in the constructor and callers stay unchanged. Dismissal and the listener path stay as they are. The comment needs rewording so it no longer claims a self-dismiss. A test should check that isShowing stays false after show() with one subscription or on API below 22, and becomes true with two subscriptions on API 22 or later.